The participant picker shows each candidate as one plain text row: the name, a line break, then the SIP URI. It should use the same contact cell as the other contact lists, with avatar, name, a URI subtitle and a trust indicator. That keeps the picker looking and acting like the rest of the app.

Right now AddParticipantsFragment inflates generic_address_picker_contact_list_cell as an AppCompatTextView and sets its text to AddressDisplayUtils.displayName plus a newline plus the URI. I want the fragment to bind a real cell through GenericAddressPickerContactListCellBinding and pass in a ContactModel. ContactModel already has address, displayName, fallbackName, useDisplayName and an avatar. It has nothing for the second line and nothing for the trust icon. So I'm adding a subtitle field, set to fallbackName, which is asStringUriOnly. I'm also adding a trusted ObservableValue that defaults to Boolean.FALSE, so the layout can observe it and nothing has to compute trust yet.

I reuse ContactModel instead of building a picker-only model, so both lists stay on one type. When friend is null, displayName falls back to AddressDisplayUtils and useDisplayName still handles an empty name. The layout XML and the binding class have to change with this. A test should check that the subtitle equals the URI-only string, that trusted starts false, and that tapping a row still calls toggle with that URI.